The download tests check notification state and the service notification by raw numbers such as 2355, 67322 and 66352. A reader cannot tell what these mean. If the app ever changes one of its values, the tests drift out of step without saying why. The same problem runs through the other Robolectric tests, which use bare numbers for states like "viewing not finished" and "continue working with document", and a bare 0 for the shared-preferences mode. The tests should refer to these values by the same names the app uses, so that their intent is clear and they track the app automatically.

Right now DownloadsTest looks up the foreground/service notification with getNotification(2355). It asserts that a canceled clip's local-notification row has state 67322, and its finished() helper treats a row as done when getState() equals 66352. The javadoc on finished() also says "state 66352". Nothing in the test explains these numbers. They are copies of values the app defines in com.example.savefromNew.model.Constants, which is probably where the production code reads them. A copy in a test is only correct by coincidence: if someone renumbers a state in the app, these assertions fail or pass for reasons nobody can read off the test.

The fix is to import Constants and use the app's own names: SERVICE_ID for the notification id, NOTIF_STATE_RESUME_DOWNLOAD for the canceled clip, and NOTIF_STATE_TAP_TO_OPEN in finished(), with the javadoc updated to match. I could define private constants in the test class instead. That would give the values names, but it would still duplicate them, so referencing the app's definitions is better. I need to confirm that Constants is reachable from the test source set and that the fields are public static ints. I also need to check that each name really carries the number it replaces, because that is what keeps the assertions identical in meaning. For example, SERVICE_ID must be 2355, or the getNotification lookups and the assertNull check for the missing-file case would target a different id.

The same pattern exists elsewhere, so I'll sweep the sibling tests together. ViewersTest asserts 673722, which becomes NOTIF_STATE_CONTINUE_WORKING_WITH_DOCUMENT. PlayerTest and DatabaseTest use 9462, which becomes NOTIF_STATE_VIEWING_NOT_FINISHED. DatabaseTest passes it when constructing a FileLocalNotification rather than asserting it. AnalyticLogsTest and NotificationsTest call getSharedPreferences("shared_prefs_events", 0), and the 0 there reads better as Context.MODE_PRIVATE, which means adding the Context import. The preference keys stay as string literals, as DownloadsTest already does elsewhere. I'm limiting this to naming and not touching those keys.

No behaviour should change. Every test should pass exactly as before, and that is the check. A test still needs to pin down the same things: the completion notification text under the service id, the resume-download state after cancel, the image MIME type on the finished notification's content intent, and that no notification is posted when the file is missing. The difference is that each expectation now reads as the state it means rather than as a number.